The dry claim tests have two weaknesses. When the "sent" dialog never shows up, the failure only says the wait timed out. It does not say which alert text was on screen instead, so a wrong message looks the same as no dialog at all. The tests also open screens and never close them. The summary preview and slip screens stay alive after the tests finish with them, which does not match a user going back and may let state leak into later steps. Failures should name the alert text that was actually seen, and finished screens should close the way a user would close them.

Today two tests wait for the sent confirmation by calling StandIns.waitFor with "the sent dialog" and a check that SENT equals alertText(). alertText() returns the message of the latest AlertDialog if it is showing, and null otherwise. When the wait gives up, the AssertionError only names the condition. Someone reading it cannot tell whether a different error message showed up or whether no dialog opened at all. The follow helper builds each new activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After that, no test can drive the screen through pause, stop and destroy.

For the alert, I'll write a small waitForAlert(text) helper. Its predicate stores the last alertText() it read in a one-element array before comparing. If StandIns.waitFor throws an AssertionError, I catch it and call assertEquals(text, seen[0]), so the failure shows the expected text next to the actual one, or next to null if no dialog appeared. I'm assuming waitFor reports a timeout by throwing AssertionError, and I should check that. If it throws something else, the catch won't trigger and the old message comes through unchanged, which is still correct, just less helpful. There is one edge case. If the alert became correct on the last poll after the timeout, seen[0] would equal text and assertEquals would pass without complaint. That case is unlikely and harmless. The helper is static because it only uses alertText().

For the screens, follow needs to keep the controller. I'll turn it into an instance method and store each controller in a map keyed by its activity. JUnit creates a new test instance for each test, so the map does not leak between tests. A leave(screen) helper then calls onBackPressed if the activity isn't already finishing, which copies the user's action and lets the activity's own back handling run. After that it drives the stored controller through pause, stop and destroy. The isFinishing guard avoids a second back press on a screen that has already closed itself. Looking up a screen that follow never built would throw a NullPointerException, and that is fine, because it means the test is misusing the helper.

I'll call leave on the summary preview once its driver name has been checked, before the task process moves to 1009 and the list is tapped again. That way the next navigation starts from a clean main screen. I'll also call leave on the slip screen after the gallery check, so destroy-time code runs inside the test. Using a map avoids changing every caller of follow. Only the static modifier changes, and all callers are instance test methods, so that is fine.

The tests should still pass on the normal path. Their real value is what they pin down: the sent dialog shows exactly the SENT text, and the preview and slip screens survive back navigation and destruction without crashing.